The map layer supplier still builds its parameters for the old annotation-creation screen, using an unclear helper, `n8.G_2.l`. Annotation creation and editing now go through one combined fragment. The supplier should accept that fragment as its owner and pass its project, mission and params to Koin in the normal way.

Today, any kind other than 0 or 1 in `LayerMapSupplier.invoke` casts `owner` to `CreateAnnotationFragment`. It then passes that fragment's projectId, missionId and params to `n8.G_2.l`, a call whose purpose is unclear. The annotation screen has become `CreateEditAnnotationFragment` in the `annotation.edit` package. With the old type, that cast fails for the owners this branch now gets. The fix is to cast to the combined fragment and read the same three properties from it. It is probably safe to assume they keep the same names there, but that still needs a check. I am replacing the unclear helper with Koin's `parametersOf`, as `DispatchingSupplier` is doing, so that both suppliers produce definition parameters the same way.

The cast stays deliberately strict, so a wrong owner still throws a ClassCastException. Branches 0 and 1 are untouched. A test should build the supplier with a kind of 2 and a `CreateEditAnnotationFragment` owner. It should then assert that the returned parameters hold projectId, missionId and params in that order. The Koin definition that consumes these parameters also needs a look to confirm it expects that order.